The contact screen's presenter still calls the old loader accessors and endpoint methods, which no longer line up with the reorganised loader registry. It needs to use the current user and shop loaders so the module builds and the identity and card-refresh requests keep working.

MineContactPresenter loads the identity list through the user loader's getIdentityList and switches identity through switchIdentity(id). Refreshing a card goes through getCardLoader()?.let and then searchShopRecord. Other presenters are moving to the same named loaders. There, apiService.getIdentityList and selectIdentity become userLoader.getPrivacyPolicy and getUserDetail(id), and getLoaderF becomes getShopLoader. So this file should match: getPrivacyPolicy for the list, getUserDetail(id) for the switch, and getShopLoader() for the card refresh. These names don't obviously describe identity work, which is unclear. I'll keep them the same as the sibling presenter and not invent new endpoints.

The observers, error handling and the eight-argument searchShopRecord call stay the same, with only refreshUrl and cardId carrying data. The shop loader is still reached through a nullable ?.let, so a missing loader still skips the refresh quietly. The showLoading before the switch still depends on onFinally to clear it on success and on failure. A test should check three things: the list call reaches the user loader, the switch passes id through and always hides the loading indicator, and the card refresh forwards refreshUrl and cardId unchanged.